The adapter configuration lambdas do not agree on how they fill in AdapterBuilder. Some call setter methods and others assign fields under different ad-hoc names. The carousel configurator should set its binder, payload function and both diff callbacks the same way as the others, so the builder reads consistently everywhere.

Right now CarouselAdapterConfigurator.invoke configures the builder through setBinder, setBindingAdapter, setFirstOrder and setSecondOrder. It passes CarouselItemBinder.INSTANCE, a BindingAdapter wrapping ItemIdSelector.INSTANCE, and EntryKeyComparator.ZERO and ONE. The other configurators are also being moved to direct field assignment on one set of names: bindAction, payloadFunction, areItemsTheSame and areContentsTheSame. I want the carousel code to assign those same fields directly. The setter names say nothing about their role, and "first/second order" in particular hides the fact that these are the item-identity check and the content-equality check.

The values and their order stay as they are. ZERO goes to areItemsTheSame and ONE to areContentsTheSame, which matches what the sibling configurators do with their ZERO and ONE comparators. The null-receiver guard and the Unit return do not change. The AdapterBuilder class itself probably has to expose those fields publicly, and any remaining callers of the old setters still need a look. A test should build a carousel adapter and check that the identity and content checks are wired to the right comparator.